The user-info parsing in ZTUserInfo uses numbered, throwaway names for the nested JSON loop (jsonObj1, i1, key1, o1), which makes the flattening of nested objects into dotted keys hard to follow. Rename them to describe their role, with parsing behaviour unchanged.

Right now ZTUserInfo walks the top-level keys of jsonObj. When a value is itself a JSONObject, it iterates that object's keys and calls set with key + "." + the inner key and the inner value's toString(). Any other value is stored via set(key, o.toString()). The inner loop reuses the outer names with a "1" suffix, so i1, key1 and o1 are easy to mix up with i, key and o. That is the readability problem. It is one of several similar cleanups in this codebase, such as the renames in ImmediatelyStrategy and GAStatFile.

I'll rename the inner variables to nested, nestedKeys, nestedKey and nestedValue. I'm keeping the loop structure as it is rather than pulling the flattening out into a helper, because this is a rename only. The dotted-key format, the single level of nesting, and the toString conversion all stay exactly the same, and so does the else branch for plain values. A test should parse a JSON object with both flat and nested values and check the keys and values passed to set, for example "a.b", so the result matches the current behaviour.